The account overview screen's list body, which fills the LazyColumn with either the balance items or the loan items depending on the selected tab, is not handled by the app's one-argument callback class. It currently sits in a separate cases file, written against state and item types that do not match what the overview screen actually holds. The overview's tab-and-content layout needs this callback to work against the real overview state, so that switching between the balance and loan tabs shows the right entries and the screen builds and behaves as expected.

SkeletonAction picks a body by kind, and the LazyColumn builder for the overview lives as kind 20 of SkeletonActionCases. There it casts target to OverviewUiState, reads tab and content, and iterates balanceItems or loanItems of OverviewItem. The rest of the overview code, for example ButtonContentLambda's kind 1 layout of tabs and content, works with VariousBalanceUiState. That type exposes selectedTab as a TabItem, contentData as a ContentData, and OverviewContent with balanceComponentOrder and loanComponentOrder lists of AccountSource. So the existing body names a model the screen does not use. The fix is to give SkeletonAction its own kind 20 in these terms and drop it from SkeletonActionCases.

I am keeping the logic as it is. I check the $this$LazyColumn receiver. On BalanceTab I emit one item per AccountSource with an ItemContentLambda of index 0 and group key -1314952264. On LoanTab I use index 1 and key 861895073. Any other tab throws NoWhenBranchMatchedException, which keeps the exhaustive-when behaviour. The cast of contentData to OverviewContent stays unchecked, as before. A NoContent state would fail that cast if this body ran while there is no content, so I should check whether the caller only builds the list once content exists. listScope.item takes a Function3, so the ComposableLambdaImpl gets an explicit cast. I also need the matching imports: account.overview types, AccountSource, LazyListScope, ComposableLambdaImpl, and NoWhenBranchMatchedException. I still need to check that the constructor SkeletonAction uses for kind 20 fills target with the ui state and extra with the click handler.

A test should pin down three things. With BalanceTab, the builder adds exactly one item per entry in balanceComponentOrder, each using index 0. With LoanTab, it adds one item per entry in loanComponentOrder, each using index 1. Any other TabItem makes it throw.